The department list task casts every fetched department to ScheduleStat before adding it to the adapter. That cast does not fit the element type the list and adapter are meant to share, so it risks a ClassCastException and hides type mismatches. Departments should be added directly and type-checked at compile time.

Right now QueryDepartmentTask walks activity.departments by index and hands each element to activity.adapter.addItem after casting it to ScheduleStat. The explicit cast is what raw, untyped collections force on you: the compiler cannot check it, so if the list holds a different type the failure only shows at runtime. The school task does the same with a Label cast. The cleaner fix is to let the department list and the adapter agree on one element type, which probably means giving them matching generic types elsewhere. Then addItem takes the element as it is and the compiler checks the match. Adding another cast, or an instanceof check that quietly skips items, would only hide the mismatch.

Once the cast is gone, the ScheduleStat import has no other use in this file and should go. The Label import still looks used here, but that needs a check. I still need to confirm that the declared types of activity.departments and the adapter's addItem parameter line up, or this line will not compile. The same cleanup applies to QuerySchoolTask with schools and schoolAdapter. A test should load a department list and confirm that every entry reaches the adapter with no ClassCastException and that the item count matches the list size.